Order-type codes such as 1 for market orders are written as bare integers across the spot trading adapters, models and presenters. The market-order check in the dynamic pending-order item should use one shared, named definition like the rest of the code, so the codes stay consistent and readable.

In DynamicPendItemDelagate, the price column compares data.order_type against the literal 1. A null or any other value shows the formatted price, and 1 shows the market label. The same literal 1 appears in PendItemDelagate and the token history delegates. Limit, fake and maker orders are 2, 9 and 10, dynamic SP is 11, plan is 4 and trailing is 6, all written inline. If those copies drift apart, delegates can disagree, and ItemDelagateTokenLimit already warns that its set must stay disjoint from the 4, 7 and 8 handled by the condition delegate. I will route every comparison and model override through the constants in PendType, so each code is defined once and its meaning shows at the call site.

Here I only import PendType and replace the 1 with PendType.order_type_market. The null check stays, so behavior is unchanged as long as that constant equals 1, which I should confirm in PendType. A test should pin down that a null type, a non-market type and the market type each render the right price text.